In a subbasin's surface tab, only the simple and gridded simple surfaces of the first plane get a proper editing panel. The dynamic and gridded dynamic surfaces fall back to a bare parameter list. That list offers no infiltration limit method chooser and no limit rows, even though panels that edit exactly these things already exist. Users should be able to edit the dynamic surface's and the gridded dynamic surface's storage, maximum storage and infiltration limit in the same way as the other surfaces.

SurfaceChooserInfiltrationPanel already edits surface storage, a maximum-surface grid source, an infiltration limit method chooser and a nested limit panel. It is built on a ChooserInfiltrationModel with a ChooserInfiltrationModelListener, which SurfaceChooserModelListener extends. SurfaceInfiltrationPanel works the same way on a PatternRecord. Neither panel is reachable from the surface tab, because SurfacePanel only wires SIMPLE to SurfaceMethodPanel and GRIDDED_SIMPLE to UniformSurfacePanel over a UniformModel. The gridded dynamic surface needs the same storage and grid fields that UniformModel already holds, plus the infiltration limit.

I could build the gridded dynamic case on the chooser model. I prefer to grow UniformModel instead, so the gridded simple and gridded dynamic surfaces share one model and one listener type. UniformModel gains a second constructor taking SurfaceParameters. It implements LimiterOwner and answers getInfiltrationLimit and setMethod from those parameters. This panel then takes a UniformModel, and SurfaceChooserModelListener extends UniformModelListener. Likewise SurfaceInfiltrationPanel moves to SurfaceMethodModel with a MethodModelListener. SurfacePanel adds the DYNAMIC and GRIDDED_DYNAMIC branches for the first plane and updates its comment. The second plane keeps its parameter list.

The edge cases sit in UniformModel. The one-argument constructor passes null parameters, so gridded simple surfaces get a null limit. setMethod returns early when parameters are null or the type already matches the stored method, which avoids spurious onMethodChanged events. I still need to check that this panel copes with a null limit, and that UniformModelListener provides the callbacks SurfaceChooserModelListener overrides.

Tests should pin down three things. Choosing GRIDDED_DYNAMIC yields this panel with the limit rows. Changing the method through the chooser fires exactly one refresh. Setting the current method again fires nothing.